This content lambda no longer lines up with the surrounding code now that the home-screen state and related types have been reworked. Its constructor and its call into `NotificationScreenKt.showItemContent` still insist on the old `TextColors` type. The box's remembered click callback also still builds the old state-update handler. The goal is for the item content screen to build again and to behave as it did before.

Today the constructor takes a `TextColors` and stores it in the untyped `pageData` field. Case 0 casts `pageData` back to `TextColors` before calling `NotificationScreenKt.showItemContent`. With the related state and type renames, that signature probably no longer takes `TextColors`, so the cast is now the thing that breaks. I could pick whatever the new colour type is and cast to that. But the field is already `Object`, and the lambda only passes the value through. So I'll type the constructor parameter as `Object` and pass `pageData` along with no cast. That keeps this class from tracking the callee's parameter type, and creation sites need no change. I should still check every place `ContentLambda3` is constructed, and the target parameter type of `showItemContent`.

In the later branch, the modifier callback is remembered through `composer.Q()`. It is built only when the slot holds the `e1.l_2.a` sentinel, and it is currently `StateUpdateLambda(state, 11)`. That handler no longer fits this box, so I'll build the click handler bound to `state` with case 12. Because the callback is built once and then cached, it has to be right on that first build. A test should check that the colours object reaches `showItemContent` unchanged, and that tapping the box applies the intended state update.